Activities built on our shared base activity have no common place to read launch extras, build their views, wire events and register listeners. Each screen does this at its own point in its lifecycle, so setup is inconsistent, and new screens such as the label editor end up duplicating boilerplate. Opening another screen also means hand-writing intent code, and a failed launch can crash the app. I want the base activity to give subclasses a fixed, predictable setup order during creation, and a simple way to open another screen that logs a failure instead of crashing. The customer-display field should also get a plainer name.

Today `BaseSFActivity.onCreate` adjusts display density, calls `super.onCreate`, initialises the sound pool, creates the secondary-screen presentation into `mainPresentation` and calls `initPresentations`. It gives subclasses no hooks for their own setup. Each subclass therefore overrides `onCreate` or picks its own moment, and that is why screen setup is inconsistent. The new label editor needs extras (`label_type`, `label_guid`), views, click listeners and options listeners. It would be the next place to repeat this.

I'll add empty overridable methods `initExtra`, `initView`, `initEvent` and `initListener`, and call them in that order right after `super.onCreate`. By then the binding and ViewModel are probably set up by the base class. Extras come first because views often depend on them. `initView` delegates to a separate `initViews` so either name can be overridden. A subclass that overrides `initView` without calling super skips `initViews`, and that's acceptable. LiveData observers only deliver after `onStart`, so views created here exist before the first refresh. I'm calling the hooks from `onCreate` rather than leaving each subclass to call them, because that is the whole point of a fixed order. One edge case: the hooks run before `createPresentation`, so `presentation` is still null inside them. Subclasses must not touch it there.

I'm renaming `mainPresentation` to `presentation`. It's public, so any subclass that reads `mainPresentation` needs a look and an update. `closePresentations` and `showPresentation2` keep their behaviour: they use the presentation if it's non-null and otherwise fall back to the display-presentation methods.

`transfer(Class)` starts the activity with a plain `Intent` and catches any exception, logging it through `AppMethods.logError` rather than crashing. Callers get no failure signal, which is fine for navigation buttons. I need to make sure `Intent` is imported in this file. Tests should pin down three things. First, the four hooks run exactly once and in order during `onCreate`, before `presentation` is assigned. Second, `presentation` holds whatever `createPresentation` returns. Third, `transfer` to an unregistered activity logs and doesn't throw.